The screen bindings look up their child views through a small in-house helper, `ViewFinder`. Its arguments run in an unusual order (id first, then root), and the Java side calls a differently named method on it. AndroidX view binding already provides the standard way to do this lookup.

I want every binder, starting with the status bar customization screen, to use that standard lookup instead. The reasons are to make the binders consistent, to make them read like ordinary view-binding code, and to stop depending on the custom helper. The binders must still find the same views, report the first missing view, and build the same binding objects.

In `StatusBarScreenActions`, kind 0 inflates the layout and then builds a `StatusBarCustomizationBinding` by hand. It sets `id` to the next resource id and looks that view up under `rootView`. It casts the result to the expected nullable widget type and leaves the `run` block with `return@run` on a null. Because `id` is updated before each lookup, a failure leaves `id` pointing at the missing view for the error raised after the block. Some views, such as `h1`, `h2`, `header`, `l1`, `l2`, `toolbar` and `v1`, are looked up only to confirm they exist. The root is cast to `ConstraintLayout` partway through the sequence, so a wrong root type throws `ClassCastException` rather than the missing-view error.

Every lookup goes through `ViewFinder.findChildViewById(id, rootView)`, imported from a package whose name is unclear. The same helper appears in `IconCustomizationBinder` and `EmoticonScreenActions`. The Java `HomeScreenTask` uses `ViewFinder.findChildView(id, root)`. So there are two spellings of one operation, both with the id first, unlike the standard `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. I want all of these on the library call so that nothing depends on the custom helper.

In Kotlin I plan to call `ViewBindings.findChildViewById<View>(rootView, id)` and keep the existing `as TextView?`, `as SeekBar?` and similar casts. I could pass the concrete type as the generic argument instead. Keeping the explicit `<View>` argument plus the cast means only the lookup changes: each line keeps its cast, its elvis and its `return@run`. The failure path, the order of the `id` updates and the position of the root cast stay as they are. In Java the generic is inferred and the existing casts remain.

The main risk is the swapped argument order. The root is a `View` and the id is an `Int`, so a missed swap would not compile; I don't need to worry about a silent mix-up. What I do need to confirm is that `ViewFinder` searched the same way the library does. The library walks the root's children and searches within them, so it probably does not match the root itself. If `ViewFinder` could also return the root, or searched differently, a layout could bind differently afterwards. That still needs a look before I treat this as a pure rename. The unkept existence checks must stay, because dropping any of them would change which layouts raise the error.

Alongside this file, I need the import changes in each binder: add `ViewBindings`, and in Kotlin `android.view.View` where it is not already imported, then drop the `ViewFinder` import. The other binders and `HomeScreenTask` need the same swap, and the remaining files that call the helper need checking too. I also need to confirm that the `androidx.viewbinding` artifact is on the classpath; it probably is already if the project uses generated bindings. Once nothing references `ViewFinder`, it can probably be deleted, but I'll search for other callers first.

A test should inflate the status bar layout and check that the resulting binding's fields are the views with the matching ids. It should also remove one required view, including one that is only checked, such as `h2`, and assert that the error names that id. It should pin down that a layout whose root is not a `ConstraintLayout` still fails with `ClassCastException`, and only once the lookups before the root cast have succeeded.